Several Handler fields on ReadPanelController have names that don't match what they handle. The field that receives reward submission results is called detailHandler. The fields for reward list paging and note list paging are called commentPostHandler and commentPageHandler. Anyone reading the worker threads, such as the reward submit thread, assumes the results go to a book-detail or comment handler, and that is misleading. The fields should be named after the reward submit, reward list and note list work they actually route, so the message flow can be read without tracing each one.

Right now RewardSubmitThread parses the reply. When the status is "0" it sends message 0 to controller.detailHandler. Otherwise it sends 1, with the error text as obj when that text is non-empty, and every failure path including the catch block sends 1 to detailHandler too. But the controller assigns detailHandler a RewardSubmitHandler. In the same way, commentPostHandler holds a RewardListHandler and commentPageHandler holds a NoteListHandler. The names describe something other than the handler instances, and that is the whole problem. Behaviour is correct, but reading it is a trap.

I am renaming the fields to rewardSubmitHandler, rewardListHandler and noteListHandler so each matches its handler class. The alternative is to leave the fields alone and add comments explaining the mismatch. That leaves every call site still saying detailHandler, which is worse. Swapping handler instances between fields is out, because the current routing works. The rename is package-private, so the users are probably RewardSubmitThread, RewardLoadThread, NoteLoadThread, ListScrollListener and NotePagingScrollListener, plus the class doc comments that name the old fields. I still need to search the project for any remaining reference to the old names, because the compiler will flag those. Some other fields, such as rewardHandler holding a BookDetailHandler, look just as mismatched. I am keeping this change to the three named here.

No message codes or payloads change. It stays 0 for success and 1 for failure, with obj set to the error text, and 2 delayed by 200 from the scroll listeners. A compile is the main check. A test could confirm that a failed reward submit with error text still delivers what=1 and that obj to the RewardSubmitHandler.